When a surveyor saves a survey and then cancels the dialog that waits for a GPS fix, a fix that arrives afterwards can still save the survey and close the screen. Leaving the screen may also keep location updates running. A cancelled wait should save nothing, and leaving should stop the GPS.

Saving from the survey screen with R.id.action_save_survey opens an AlertDialog that waits for a position. I expect the fix listener stays subscribed after the user presses the negative button. A fix that arrives later then probably goes on to save the record and finish the activity. The listener also seems to outlive the activity, because nothing unsubscribes it when the screen is paused or destroyed. I still need to confirm where the listener is registered. The fix is to treat cancel as abandoning the pending save: drop the pending work and leave the listener to the lifecycle. Teardown must then remove every location update listener, whether or not a wait is in progress.

The test should start a new survey and fill in the species. It then saves, presses the dialog's negative button, and delivers a fix through MeasurementMap.gpsFix. It should assert that the activity is not finishing. Next it drives the controller through pause, stop and destroy. Finally it checks that the shadow location manager has no update listeners left. The test nulls the controller so the shared teardown does not destroy the activity a second time.